Two problems with tab restore need fixing. First, when a tab saved by an earlier run comes back with its own id, the next new tab can be given that same id, so two open tabs share one id. New tabs should never reuse the id of a restored tab. Second, after the page is recreated it offers to bring the old tabs back. If the user then leaves the page without its state being saved and opens it again in the same process, the offer should still appear. Tapping it should bring back all the tabs and the one that was current.

A restored tab keeps the id stored under Tab.ID in its saved Bundle. That is right, because other state may refer to that id. The trouble is probably that new ids come from a counter that only moves forward when openNewTab hands one out. Restoring through the tab manager's createTab(Bundle) does not move it. A saved id that happens to be the next one the counter would give is therefore handed out again. I would rather raise the counter past any restored id when the tab is created from its Bundle than rewrite the saved id on restore, since the saved id has to survive. I still need to check exactly where the counter lives and whether other restore paths set ids too.

For the second problem: after started.recreate() the recover tip in BaseUi is visible. If the activity is then finished, destroyed and built again in the same process, the offer probably disappears. The likely cause is that the recovery data, or a flag saying it has already been offered, is kept in process memory or in the instance state, and leaving the page without a save clears or consumes it. I need to look at how the Controller decides to show recoverTip and where it reads the saved tabs from on a fresh start.

Both fixes get tests in the controller tests. The first test loads a URL in the current tab and saves its state. It plants the id that the next openNewTab would return, restores the tab, and asserts that it keeps that id. It then asserts that a further new tab gets a different one. The second test recreates with two tabs open, then finishes and destroys the activity and builds a new BrowserActivity. It checks that recoverTip is visible and that clicking it restores two tabs, with "http://127.0.0.1/two" as the current URL.